The store-mode product repository contract returns types with unclear names (b_2, m_2) that say nothing about their behaviour. Callers cannot tell what they get back. The contract should expose plain RxJava 3 types so the interface reads clearly and matches the surrounding repositories.

Today StoreModeRepository returns b_2 from clearProducts, addProduct and removeProduct, and m_2<List<ScanProduct>> from observeProducts. StoreModeRepositoryImpl builds these with b_2.k { … }, jp.h { … } and p_2.g(cachedProducts). Those uses suggest b_2 is probably a Completable-style result and m_2 a single-value stream, but the names hide that. The home product repositories are moving the same way, from zp.a_2, zp.b_2, cp.b_2 and cp.j_2 to BehaviorSubject, PublishSubject, Completable and Observable. So I type the three mutators as Completable and observeProducts as Single.

The implementation has to follow. The two lambda helpers become Completable.fromAction, which keeps the clear, add or remove-and-save work lazy until subscription. p_2.g becomes Single.just(cachedProducts), which still emits the cached list once and does not keep watching it. Any callers that combine these results with home repository streams probably need a look to confirm they compile against Completable and Single.

Tests should pin down four things. clearProducts empties and saves the list. addProduct appends and saves. removeProduct drops every product whose articleId matches, not just the first. Nothing runs before subscription.